When scrolling through "my topics" and similar lists, rows sometimes show a time, content, doctor name or doctor title that belongs to a different item. It happens whenever the item has no value for that field. Each row should show only its own data, with an empty field left blank, so users aren't misled about who said what or when.

In MyTopicAdapter's getView, the holder's TextViews are recycled along with the convertView. Each field (timeText, contentText, doctorNameText, levelText) is set only when TextUtils.isEmpty is false for the matching topic getter. When a topic lacks that value, the view keeps whatever text the previous item bound to it. Patient name and hospital are already built from null-safe StringBuffers and always set, so they don't leak. I'll add an else branch that sets an empty string for each guarded field. That keeps the existing style and intent. I could collapse each one into a ternary like the null checks nearby, but an explicit else is the smallest edit and reads the same across adapters.

The same pattern appears in CommentAdapter, HotTopicAdapter, DongTaiAdapter2, LikeUserAdapter, DoctorListAdapter and ReplyAdapter, so they get the same fix. Note that isEmpty also covers null. The doctor head image path is guarded the same way, and it probably deserves a separate look. A test should bind a full item, then rebind the same convertView with an item missing these fields, and check that each TextView is empty.